The question-practice contract for the error book still describes its calls with userId, bankId, zuId and token parameters. The error-book backend now identifies things by cuoti_id, sd_id, zhangjie_id, id, xiayi_id and Iscan. The presenter interface should match those names and the positional order, so callers send the right values.

The DaTiShuJiaPresenter interface declares ctb_DaTiShuJia as userId, zuId, bankId, token. It declares ctb_YiruCuotiben as userId, bankId, and ctb_ShujiDatiTijiao as six strings ending in a token. The implementing presenter already uses different names, such as paper_id, cacheName and getonline, and passes them straight through to mainService. The names therefore describe nothing real. The same drift shows up in the sibling contracts (DaTiCuoTi, CuoTi, ZhangJie and others), which are moving to cuoti_id and id style names. I am keeping the parameter counts and the all-String types. Only the names and their meaning change, so the doc comment on ctb_ShujiDatiTijiao no longer mentions a token or an answer.

The implementing presenter needs matching names, and the mainService methods probably need a look so their field order agrees. Callers must be checked too, because a call that compiled before may now pass values in the wrong positions without any error. A test should verify that each argument reaches the service in the declared order.